After a list's adapter turns load-more off, its footer shows the "all loaded" text. If load-more is later turned back on, the footer keeps that text instead of its normal load-more prompt. Also, the commit callback runs on every scroll-state change, even while a load is in progress.

In onBindViewHolder, the footer branch only handles the case where loadMoreAble is false, setting tv_load to the R.string.load_all text. Nothing ever restores the original text. Footer holders are reused, so once the footer has shown "all loaded" it keeps showing it after loadMoreAble goes back to true. To restore it I need the footer's initial text. Rather than hardcoding a string resource, I'll capture whatever the layout gives tv_load when FooterHolder is constructed and store it in a loadText field. The else branch then sets tv_load back to that value. This keeps the layout as the single source of the default text.

Separately, onScrollStateChanged calls loadCommit() unconditionally. While loading is true, that probably triggers redundant commits during a fetch. I'll guard it with !loading, matching the load-more check just below. A test should toggle loadMoreAble off and then on, and confirm the footer text returns to its original value. It should also confirm loadCommit isn't called during scroll-state changes while loading.